In AppTest, going back is written out as the same two steps wherever a test needs it: call activity.onBackPressed() and then idle(0). This happens in three places. The duplication makes tests noisier and lets the two steps drift apart. Back navigation should read as a single step, the way presses and other actions already do, with no change to what any test checks.

Three tests need to go back, and each one calls activity.onBackPressed() and then idle(0). The first is the loop that returns from the recording list to movie selection. The second is the test that leaves the movie screen after adStep(). The third is recordingAfterBackStillHearsTheMicrophone. The other interactions already live in small private helpers, such as the one that ends in idle(0), next to view(id). Back is the odd one out, so I will add a private back() helper that does the same two calls in the same order and use it at all three sites.

I am keeping idle(0) inside the helper rather than leaving it to callers. The assertions that follow, for example that select_movie_title is present and list is gone, depend on the looper having run after onBackPressed(). Leaving out the idle would cause confusing failures. Behaviour does not change, so no new test is needed. Each affected test should still pass with the same assertions, which shows the helper is an exact match for the inline pair. The small header tidy in AudioRecorder.saveToWav is a separate readability cleanup.